The program builder crashes while scanning source for directives in two cases. One is when the program text was never loaded, because it is null. The other is when a directive line has no arguments after the directive name. In both cases it should skip quietly or treat the arguments as empty. The real cause is already reported by the loader or by the directive handling, so a stray exception only hides it.

Right now scanForDirectives hands its input straight to new Scanner(input), so a null input throws a NullPointerException. That happens when the loader failed, and the loader has probably already logged why. Separately, the per-line directive parsing skips the annotation, reads the directive token, and then calls directiveScn.nextLine(). When nothing follows the directive on that line, nextLine throws NoSuchElementException. I return early on null rather than converting it to an empty string. That way the failure stays clearly "not loaded", with a comment pointing at the loader. For the arguments I guard with hasNextLine and fall back to "".

An empty argument string then flows into the existing handling. For "summon", LibraryManager.instance().get("") probably returns null, and the existing lib == null path reports it. That path still needs a look to confirm it yields a sensible message. Tests should cover two things: scanning null input does nothing and does not throw, and a bare "summon" directive line produces the missing-library report instead of an exception.